The LDAP context has several correctness problems. A failed bind, or a failed subcontext creation, leaves its connection open. Binding a DirContext object stores the attributes of the wrong entry. composeName joins a name and its prefix in the wrong order. An extended operation whose referral is ignored ends in a NullPointerException instead of a null response. After a reconnect, registered listeners stop getting unsolicited notifications. A server-list entry without a suffix cuts the lookup short, so it cannot act as a fallback for base DNs that no other entry names. All of these should behave as callers expect.

These are small, independent defects in one class, and I want to fix them together. Most are on failure paths, where a leak or a crash is easy to miss. The first is connection cleanup. In the bind routine, every catch branch but the last rethrows a ConfigurationException or a NamingException, but the freshly created LDAP object is never unbound. The generic Exception branch hands off to generateNamingException. That call returns quietly only for an ignored referral, and in that case the connection is meant to be kept. So I close the connection only when a NamingException actually escapes, and I wrap that call rather than unbinding first. The same pattern applies to the subcontext add path with subcontext.ops. A small static helper that unbinds and swallows any error keeps each branch short. A secondary failure during cleanup must never hide the real cause.

Second, when the object being bound is a DirContext, its own attributes are merged into the caller's attributes. The code asks it for getAttributes(name), but name is resolved relative to this context, not relative to the object. Asking the object for its own attributes means the empty name, "".

Third, composeName. The String overload parses name, casts it to CompoundName, and adds the whole prefix as one more component. That gives the wrong order, and the cast assumes the parser's return type. The Name overload clones name and appends prefix, which is also backwards: the result should be the prefix followed by the name. I flip it to clone prefix and add name. Then I make the String overload parse both strings and delegate, so the two overloads cannot drift apart again. For LDAP syntax this should render "uid=mjones" composed with "ou=People,o=sample" as "uid=mjones,ou=People,o=sample", and a test should assert exactly that.

Fourth, the extended operation. If generateNamingException returns because a referral is ignored, responseLDAP stays null, and the next getValue() call throws. Returning null there matches the "as if nothing came back" meaning of ignoring referrals. Fifth, the reconnect path replaces ops with a new LDAPInit(staticURL) connection and reapplies the request controls. It does not re-register this context for unsolicited notifications, so listeners go silent. When namingListeners is non-null, I set the callback on the new ops. I still need to look at whether anything else registered on the old connection, for example other event listeners, also needs carrying over.

Last, the server lookup. While iterating the DNS-derived entries, an entry with a null or empty suffix returns the current entry at once. That value is probably null when such an entry comes first, and in any case the loop stops before later entries whose suffix might match. I want a suffix-less entry to serve as a fallback. If nothing has been picked yet, I remember it and continue the loop. I still need to check how later suffix matches assign entry, to be sure a specific match still wins over the fallback. The test rewrites the resolver config to hold a single suffix-less line, then checks that a fresh InitialDirContext still resolves uid=jsmith,ou=People. The leak fixes are harder to observe. At minimum, the existing failing-bind tests should keep throwing the same exception types.